The Saxon tree-adapter node classes still contain casts that do nothing. In SimpleElementNode the preceding-siblings iterator is cast to SequenceIterator before being passed to SequenceExtent. That leaves a now-unused import, draws compiler warnings and clutters the code. These leftover casts should be dropped without changing behaviour.

In SimpleElementNode's preceding-sibling handling, the siblings are materialised into a SequenceExtent so they can be returned in reverse document order. The iterator is explicitly cast to SequenceIterator when it is passed to the constructor. The variable is probably an AxisIterator, as in the matching code in LeafNode, and that presumably already is a SequenceIterator. If so, the cast is redundant and the compiler flags it. The cast is also the only reason the SequenceIterator import is there, so I drop the import with it.

The same pattern appears in LeafNode's preceding-sibling code, and ComplexElementNode has a needless NodeInfo cast inside a conditional. I clean those up together rather than leave inconsistent copies. The catch of XPathException and its rethrow as AssertionError stay as they are. Nothing changes at runtime, so no new test is needed. The existing preceding-sibling axis tests should still pass, and the build should compile without the redundant-cast warnings.